The fullscreen video ad's handleAdInfo still takes the old AdResp response model. The ad config model it receives is now AdInfoConfig, and the splash, banner, interstitial and native ads already use it. Fullscreen video should accept the same config, so it keeps compiling and behaves like the other ad types.

FullscreenVideoAD overrides handleAdInfo(AdResp, String) from BaseAD. The method starts a new thread to create the delegates and posts listener callbacks back to the main thread. The other ad types, splash for example, now override handleAdInfo with AdInfoConfig. So the base method is probably being retyped, and this override would stop matching it. The fix is narrow: swap the AdResp import for AdInfoConfig and change the parameter type. I keep the parameter name adResp so the body, which probably calls things like getApt() as splash does, stays the same. I could add an overload or an adapter from AdInfoConfig to AdResp instead, but that would keep two models alive for no gain.

I still need to check two things. AdInfoConfig has to expose every getter the body uses. Any other subclass or caller that passes AdResp has to move over as well. A test should feed an AdInfoConfig through fetch and handleAdInfo and check that the fullscreen delegates are built and the callbacks reach the main thread.